Tapping the date picker's header toggle does nothing: the picker stays in the same input mode and its state is never updated, because the click kind for that toggle just returns. The toggle should switch between calendar and text input as the real MaterialDatePicker does. That means flipping the toggle button and its description, recomputing whether confirm is enabled, and showing the matching picker fragment.

In ClickDispatcher, kind 8 is the date picker's header toggle. Right now it returns at once, with a comment saying the picker flips its own mode through no public member. The result is that a click through this dispatcher has no effect. The work is real, though. It just lives in private members of MaterialDatePicker, and the rest of this code already reaches private Material state through PrivateMembers. The chip case in CheckedChangeListener is being reworked the same way, to reach the group and the listener fields. So I'll take the same route and not try to rebuild the behaviour from public API, which has no way to change the input mode after the picker is built.

The steps follow the picker's own handler. First, enable confirmButton from the DateSelector's isSelectionComplete() via getDateSelector. Then toggle headerToggleButton. Then set inputMode to 1 when the current getInputMode() isn't 1, and to 0 otherwise, so any unexpected value lands on 1. After that, call updateToggleContentDescription with the toggle, and finally startPickerFragment so the new mode is actually shown. The order matters because startPickerFragment reads inputMode. Member names must match the Material version in use, and that still needs a look. A test should click the toggle twice and check that the mode and the toggle's checked state go 0→1→0. It should also check that confirm's enabled state follows selection completeness.